On the partner invite screen, switching tabs while a "load more" request is still pending lets the late response land in the other tab: rows from the old list get appended to the new list, and the page counter moves forward wrongly. A late load-more from a tab the user has already left should be dropped, and the footer spinner should still stop.

Both loadData and the date-list loader share pageIndex and write into the same list, so they share the refresh layout too. Each callback's onSuccess builds its items from the response, and when items arrive it advances pageIndex, whatever tab is current by then. If the user starts a load-more on one tab and switches, the switch probably goes through a refresh that resets pageIndex to 0 and starts the other endpoint. The slow load-more reply then arrives and appends its rows to the wrong list, and it bumps pageIndex off the new tab's count. The fix is to capture type in a local before enqueueing. In onSuccess, when the call was not a refresh and type has changed, I stop the load-more footer with binding.layoutRefresh.finishLoadMore() and return without touching the adapter or pageIndex.

I limit the guard to non-refresh calls. A refresh is what a tab switch itself triggers, so ignoring it on a type mismatch could leave the list blank. A stale refresh reply racing a newer one may still be worth a look later. I would rather not cancel the call through the enqueue owner, because its cancel behaviour needs checking first. A test should switch type between the load-more request and its reply and check that the list and pageIndex stay unchanged and that finishLoadMore is called. A reply on the same tab should still append and advance pageIndex.